The repeat-event dialog, like several other dialogs and bottom sheets in the app, crashes the app when the device rotates or the process is restored while it is showing. The system cannot re-create it. The app should survive these moments, with the dialog simply closed afterward.

RepeatEventFragment takes its lists, endType, type and the onDoneClick lambda through its only constructor. The FragmentManager re-instantiates a shown fragment through a no-argument constructor after a configuration change or process death. Because there is none, restoration throws an instantiation exception and the app crashes. Moving everything into arguments is not an option, because the onDoneClick callback cannot be put in a Bundle. A re-created instance would have lost its caller's callback anyway. So I'm adding a secondary no-arg constructor that fills in empty lists, zeros and a no-op lambda. I'm also overriding onCreate to call dismiss() whenever savedInstanceState is non-null, so the restored instance never runs with those placeholder values.

A fresh show has a null savedInstanceState, so that path is unaffected. The same fix is needed in the other dialog fragments that take constructor parameters, such as AddEmployeeDialogFragment, BottomSheetReminderTime and ActionEmployeeBottomSheet. A test should rotate, or recreate the activity, while the sheet is open and confirm there is no crash and the sheet is gone.